When the server's reply cannot be parsed into the response object, the error is only logged and the reply is still treated as a success. Callers then go on with an incompletely filled response. A parse failure should make the reply count as failed.

In CallbackTask, once the reply JSON is read, the non-array branch calls resp.parseData on the object under dataKey, and the array branch has its own parse call. Each call is wrapped in a try/catch that only logs the exception, and only when LogUtils.isDebugEnabled(). The comment there says as much: a parse failure is only logged and resp.success stays true. That is the bug. A malformed payload looks exactly like a good one to whoever consumes resp, and the outcome the task reports is probably driven by the local success flag.

In both catch blocks I'll set resp.success = false and the local success = false, and rewrite the comment to match. I'm not rethrowing, so the rest of the callback flow still runs and simply sees a failure. The skip for an empty string, "[null]" and "[]" stays as it is, so those replies remain successful. A test should feed a malformed object, and separately a malformed array, and check that both flags end up false. It should also check that "[]" still counts as success.